The service classes that feed the home screen, books, comments and rewards are typed against reactive classes with unclear short names, such as h_2, a_2 and b.a.d.Function6. HomeModuleService combines its six home-page requests with calls like h_2.a(...) and .b(a_2.b()), which no one can read or check. We want these services and the HTTP interfaces behind them to use RxJava and Retrofit's own public types and annotations, so callers and maintainers can tell what each method returns and how requests are scheduled. The home-page behaviour should not change.

Today HomeModuleService exposes getRecommendBooks and getAdverts as h_2<BaseListData<...>>. They pass straight through to homeApi. getHomeModules builds its result by handing six of these sources to a static h_2.a, then a Function6 combiner. Each source is first run through .b(a_2.b()). From the shape, a six-way static with a Function6 is probably a zip, and a per-source call taking a scheduler factory is probably subscribeOn with an IO scheduler. Still, the names say none of this. That is the real problem: the code compiles but nobody can confirm what it does.

The types have to change together. HomeModuleService returns whatever homeApi gives it, and that interface has to return the same type. AdvertApi declares getAdverts and getRecommendBooks with @e.c.f_2(a = ...) and @t(a = ...) annotations, returning h_2. For downloadUrl it uses b.a.c_2<ad> with @x. I plan to switch the interfaces to Retrofit's @GET, @Query and @Url, with Observable as the return type. For the download I'll use Flowable<ResponseBody>, since that method stands apart from the others. The same swap to Observable goes through BookService, RewardService and CommentService. The calls they forward to and the local-store methods, such as getSearchHistory, need to agree. Other services and their callers probably use the old type too, so I still need to check them.

I could keep the odd names and just add comments, or add thin wrapper methods around them. That would leave two vocabularies in the model layer and still hide the scheduling. Typing the code directly against Observable.zip, Function6 and subscribeOn(Schedulers.io()) makes getHomeModules say what it does. It also means the IDE and the RxJava docs apply with no need to map names.

For edge cases, the comment above getHomeModules warns that the Function6 parameters follow the order of the six requests. Two requests are getAdverts, using keys 4 and 5, and four are getRecommendBooks, using keys 0 to 3. The type parameters alone can't catch a swap between two of the same kind, so I keep the argument order exactly as it is. The isMaleTab choice between maleIdKeys and femaleIdKeys stays on each argument. With zip, if any one request fails, the combined stream fails. If any one completes without emitting, no module list is produced at all. Callers already deal with that today, if my reading of h_2.a is right, so I'm not adding new handling. Each source keeps its own subscribeOn, so all six still run on the IO scheduler.

A test should stub homeApi to return a known Observable for each class id. It should then check that getHomeModules gives one list with the modules in the order the combiner builds them, for both the male and female tab. It should also check that an error from any single source reaches the subscriber. For AdvertApi, a check with a mock web server could confirm that the query names are still sent: ClassId, UN, Sort, PageIndex and PageSize. It could also confirm that getAdverts and getRecommendBooks still hit the Product/Ad/List.aspx and Product/Recommend/List.aspx paths.